The game canvas names many of its fields after things they do not hold. The shield's charge count is called energy2, the shield's raised flag is bannerShown, and the selected weapon is bonusTimer. Tests reach these fields by name through the Phone harness, so the tests read wrongly and mislead anyone working on them. Fields should be named for what they hold, and the tests should read accordingly.

The ShieldTest reads the charge count as "energy2". It checks whether the shield is up through element 0 of "bannerShown", and it ends the shield early by backdating "bannerStart". The canvas declares energy2 with a comment calling it the player's current health, but the tests use it as shield charges. They press 53 to raise a shield and expect the count to go from 3 to 2 to 1. The picture is the same elsewhere. bonusTimer holds the weapon, combo2 holds the power level, fadeAlpha holds the other-weapon pickup, enemyCount is really a fire cooldown, and active says whether the ship is alive. I plan a straight rename in the canvas to shieldCharges, shieldUp, shieldStart, weapon, powerLevel, powerUp, fireCooldown and shipAlive. I will not add comments explaining the old names. The harness looks fields up by string, so that is where the names surface.

The compiler will not catch those string lookups, so every test that passes a renamed field name to Phone.num, Phone.set, Phone.get or Phone.flag has to change with the canvas. That covers ShieldTest, PickupTest, WeaponSelectTest, RulesTest and probably others, and each still needs a look. The tests themselves should keep their behaviour. Three charges become two when the shield is raised. A second press while it is up does not spend one. Ten hits break the shield. Blocked hits leave energy unchanged. A stale name would simply fail the lookup, so running the suite should show any I missed.